Every time the home feed is set up, a new background thread called "Discover Feeds" is started to run the session query, and it never stops. Opening the home screen repeatedly piles up idle threads. The thread should end once the query has run, while the query itself still runs off the main thread and its results still reach the UI.

Right now, once the adapter is attached to the recycler view, HomeFragment starts a fresh HandlerThread, takes its Looper, and posts a SessionQueryRunnable to a Handler on that looper. Nothing ever quits the looper. Each pass through this setup leaves one more thread parked on an empty message queue for the life of the process. Those threads probably also keep the runnable, and through it the fragment, reachable.

The simplest fix is to call quitSafely right after posting. quitSafely lets messages already queued, including our runnable, finish before the looper exits. Plain quit would drop the pending runnable, so I avoid it. I considered keeping a field and quitting in onDestroyView, but that adds lifecycle state for no gain. A shared executor would be a larger refactor than this needs.

One edge case: quitSafely only waits for work already in the queue. If SessionQueryRunnable later posts more work to this same looper, that work will be dropped. I still need to check that its callbacks really go to the main thread and not back onto this looper. A test should show that the query still runs and delivers results, and that the "Discover Feeds" thread is gone afterwards.